Apps that use the push SDK never receive deferred deep links. After an install from the Play Store the install referrer is stored, but nothing follows it up. A registered deferred data listener should be told the deep link and campaign label the referrer leads to. Without this, attribution campaigns cannot route new users to the right content on first launch.

Right now InstallReferrerListener saves the referrer into shared preferences under CHK_INSTALL_REFERRER, along with the click and install-begin timestamps, and then returns. The deferredDataListener that apps set is never triggered by anything. I want AdpPushClient to ask the server what the stored referrer resolves to. It should post the referrer to "/deferred" through the existing send/Callback path, read the "deepLink" and "label" fields, and pass them to a DeferredDataHandler that decides whether to open the link and report the label. Where the call goes matters. Placing it right after the referrer is persisted means it runs only once a referrer actually exists, so I avoid polling or checking at startup.

There are a few edge cases. When the answer has no deepLink, it has to become a null Uri, not Uri.parse on null. A missing label has to stay null. The success result gets posted through handler so the listener runs on the main thread. Failures, including a JSONException while building the request, go to the handler's onFailure. A Robolectric test should stand in for the Play Store referrer service, stub the server response, idle the main looper, and then assert that the listener gets the link and the label.